Several local variables and parameters in the configuration class have names that mislead. A temporary string that accumulates one logging group's event names is called `tmp2`. The `setSharedDirectories` parameter is named as if it held shared file lists. The home-directory variables in `load()` and `save()` are still called `fmulehome`, although the directory is `.lanraNo`. Please rename these so each name says what it holds, without changing behaviour or the keys written to the config file. Misleading names make the persistence code harder to review and easier to get wrong.

In the logging flattening loop, each group's event names are joined twice. They are appended to `eventNames`, which covers the whole service, and to a second string named `tmp2`. That second string ends up stored under "Logging.Group."+serviceName+"."+group+".EventNames". So `tmp2` is really the comma-separated event list for one group, and the name gives no hint of that. A reader has to trace it down to the `setProperty` call to learn what it is. I'll call it `groupEventList`. That sits naturally next to `groupEventNames`, the array it is built from, and keeps it apart from the service-wide `eventNames`.

`setSharedDirectories` takes a `SharedDirectory[]` but names it `sharedFileLists`, and the loop variable is `sharedFileList`. The type and the "SharedDirectory."+i keys both say these are directories, not file lists. I'll rename them to `sharedDirectories` and `sharedDirectory`. The loop still writes ".Directory" and ".Recursive" for indices 0..n-1, and the key-removal pass before it stays as it is. I'll check nearby code that the parameter name doesn't clash with a field of the same name. Even if it shadows one, the method body only uses the parameter, so behaviour stays the same. Renaming a Java parameter doesn't affect callers.

In `load()`, the home path is built as user.home + "/.lanraNo" and held in `fmulehomeDirName` and `fmulehome`. In `save()`, the directory comes from new File(user.home, ".lanraNo") and is also called `fmulehome`. The name `fmulehome` is unclear, and the comment right above it already says "lanraNo home directory". So I'll use `lanraNoHomeDirName` and `lanraNoHome` in both methods, so the two spots read alike. I won't merge the two ways of building the path into one helper. That would be a behavioural refactor, and this task is about names only. The mkdir call whose result isn't checked also stays, as its comment describes.

The same kind of cleanup is happening elsewhere in related code. In the shared-file service, a loop variable `dir1` becomes `sharedDirectory`. In `UploadFile`, `option` and `key` become `keyName` and `blockName`, and the comment that describes the key layout changes with them. In `FreenetFile`, the block count `s` gets a real name. In `MainFrame`, the hashing-progress parameter `percentage` is really a block number, so it becomes `block`. Those are separate files. In this file I only need to make sure every use of each renamed identifier is updated, so that nothing refers to the old name. If any comments in this file mention the old names, they should change too.

Edge cases are about making sure nothing observable moves. The property keys and the values written stay exactly the same. That covers "Logging.Event.*", "Logging.Group.*.EventNames", "Logging.Groups.*", "Logging.Service.*" and the SharedDirectory.i.* keys. The comma-joining logic, including the check that skips the comma before the first item, stays unchanged. So a group with no events still stores an empty string. An empty shared-directory array still leaves no SharedDirectory keys behind.

The existing tests should pass without edits, because the rename changes no behaviour. If coverage is thin, a round-trip test is worth adding. It would set a LoggingPreferences with two groups, save and reload, and assert that each group's EventNames string matches only that group's events. It would also set two shared directories and then one, and check that only index 0 is left with the right Recursive flag. Finally it would confirm that `save()` and `load()` both use the .lanraNo config file under user.home.